When a video download into the edit cache is interrupted or fails partway, a truncated file is left under the cache name. Later opens see it as already cached and reuse the broken video. Only fully downloaded videos should ever be treated as cached.

Right now the code streams `URL(resolvedUrl).openStream()` straight into `FileOutputStream(cacheFile)`. The guard `!cacheFile.exists() || cacheFile.length() == 0L` catches only a missing or empty file. If the copy throws, or the process dies after some bytes are written, a non-empty partial file stays under the final name and passes that check next time. Checking against an expected length is not a good fix, because the server may not report one. Instead I'll download to a temp file made with `File.createTempFile` in the same cache dir, then rename it to `cacheFile` only after the copy finishes. Renaming within one directory should probably be atomic.

If `renameTo` fails I return null, which I assume the caller already treats as "no video". A `finally` block deletes the temp file, so failed attempts don't pile up; after a successful rename the delete does nothing. A test should make the stream fail partway and check that `cacheFile` does not exist afterwards and no temp file is left behind.